Pressing "craftla" in the Otistik Zirh Crafter or the Otistik Ekipman Crafter costs a key on every press, even when the piece that key makes is already sitting in its slot. The new piece just replaces the old one, so a second press (or a stray double click) quietly burns the player's spare keys for nothing. A key should only be used when its output slot is empty. If the slot is occupied, the press should leave both the key and the slot alone. Players should be able to hold extra keys without losing them to repeat presses.

Right now both crafter procedures, Rcp1Procedure for armour and RCP2Procedure for tools, run one block per key. Each block checks whether the player's inventory holds the key, removes one matching key (also searching the crafting grid), and then, if the open menu supplies a map from slot index to Slot, puts a fresh item into the matching slot, replacing whatever was there. Nothing looks at the slot before the key is taken. So a second press with spare keys in the inventory spends another key and overwrites an identical item.

The fix has to go before the removal, not after it. Skipping only the placement would still spend the key. Spending the key and then refunding it is clumsy because the removal searches the crafting grid too. So I fold a check into each block's entry condition: the player has the key, and it is not the case that the open menu is a Supplier whose map holds an occupied Slot at that block's index. I use the slot's has-item check, m_6657_. If the slot is full, the whole block is skipped, and neither the removal nor the placement runs. The indices have to match the menu layouts: 0 to 3 are helmet, chestplate, leggings and boots in the armour crafter, and 0 to 2 are kılıç, kazma and balta in the tool crafter. The comments about "replaces whatever the slot held" need rewording to say the stack goes into the empty slot.

One edge case: the guard only looks at slots when the current menu is that kind of Supplier of a Map. With any other menu, the condition is just "has the key", the same as today. Any other crafter procedures built on the same pattern probably need the same guard, and that still needs a look.

For the test, the craftla helper should press the button twice. The second press finds every slot full, and whatever it reads back must still be the items from the first press. The player joins with two helmet keys and two kılıç keys. After both crafters run, the player should hold all the armour and tools plus exactly one spare helmet key and one spare kılıç key, and no boots key. A player with no keys should still get four empty slots.